The level loader in `isCleared()` declares a `count` local. It is set to 0 in both the player-side and enemy-side branches and is never read. There is also a leftover `// === LevelLoader.java ===` banner comment at the top of the file. These clutter the code and cause unused-variable warnings, so they should go without changing behaviour.

Right now `isCleared()` declares `int idx, count;`. Both `playerSide` branches of the setup step set `count = 0` next to the camera position and stage timer, and nothing afterwards reads it. The file also opens with a banner comment that just repeats the file name. Neither affects behaviour; they are noise, and the dead store triggers compiler and IDE warnings. The same kind of cleanup is happening in the other level loaders, which drop their unused `i`, `j` and `k` counters. `Stage` is also losing redundant temporaries, so the cleanup is consistent across the project.

I will shrink the declaration to `int idx;` and delete both `count = 0` assignments. I will keep `idx`, since it is probably used further down in the method. I will also remove the banner.

I still need to check that no later branch of `isCleared()` reads `count`. If one did, the compiler would catch it immediately as an undeclared variable. No new test is needed. Existing stage loading should produce the same cameras, timers and unit arrays for both sides.